Incoming chat messages never raise a system notification, so a user whose chat is closed misses them. A new message should show a notification titled with the sender. It should be suppressed while that conversation is open on screen, and also once the chat is muted in its settings.

Today the incoming message processor stores the message, updates the thread and calls notifyNewMessage. None of that puts anything in the notification shade. I plan to have it draw a message notification through a notification helper right after notifyNewMessage. The helper then needs to know whether the user is already looking at that thread, or a notification would fire for a conversation on screen. ThreadDetailFragment is where the open thread is known. So in onResume I record threadId as the current thread in a shared ThreadState, and in onPause I reset it to -1. That is simpler than checking activity focus or walking fragments from the processor, and it is cleared even when the chat is left by a pause alone.

The mute case probably relies on the app's no-notification list, which the helper should consult. I still need to confirm how the helper compares the current thread id and checks that list. The test should cover two steps. First, a friend's message with the chat closed yields exactly one notification titled with the friend's number. Then, after muting via the settings header and pausing the chat, a second message arrives in the thread with no notification.